The activity uploader keeps a shared list of tracked activities. Some paths read or modify it without the lock that other code uses to guard it. These paths include the lookups done while an upload file is being prepared and converted, and the replacement of an activity after an edit. When an upload runs on a background thread while the list is changing, a lookup can see a stale or half-updated list, or the item's JSON can be written back inconsistently. Every access to the tracked activities should be consistently guarded, so that concurrent uploads and edits cannot corrupt or misread them.

The upload preparation path calls `findActivity(fileData.getActid())` from several places. It does this once at the start to pick up the BID. It does it again in each conversion failure branch: the temp file that cannot be created, a failed photo convert, a failed convert with an error type, and a conversion that leaves an empty file. It does it a final time after a successful conversion, to persist the temp path into the item's JSON. None of these calls holds `lock`. `updateActivityAfterEditDone` walks `activities` and replaces an entry with `activities.set`, and it also runs without the lock. Its own javadoc says "without taking lock". Elsewhere the class evidently guards the list with `lock`, so these are gaps in that discipline and not a deliberate design.

The cause is plain. `findActivity` iterates the shared list, and the edit path mutates it. Uploads probably run on a worker thread while edits come from elsewhere. Two things can go wrong at once: the iteration can race a structural or element change, and the read-modify-write at the end can interleave with a replacement. In that last step the code fetches the activity, gets the item with `getItemAt`, sets its data, and calls `ActivityDao.Instance().update`. If it interleaves with a replacement, the JSON can land on an instance that is no longer tracked.

My approach is to wrap each lookup in `synchronized (lock)` and keep the block as small as possible. Where the code only needs a reference, I copy it into a local inside the block and release the lock before acting. `markUploadFailed` and `postActivityNotification` stay outside the lock. They may take the lock themselves or post UI work, and calling them while holding it invites long hold times or lock-order trouble. I still need to check whether they lock internally.

The persist-temp-path step is different. The lookup, the item lookup, the `setData`, and the DAO update must all happen under one hold. Otherwise a concurrent `updateActivityAfterEditDone` could swap the instance between finding it and saving it. That puts a database write inside the lock. I accept that because it is a single update per conversion. The BID read at the start also sits inside the lock, so `bid` comes from a consistent view.

In `updateActivityAfterEditDone` I put the whole loop under the lock. The early `return` inside the synchronized block releases it correctly. The unmatched-id case still does nothing, and the null checks on the argument stay outside, which is fine. I update the javadoc to say it now works under lock. `lock` must be reentrant-safe here. Java monitors are reentrant, so a caller that already holds `lock` will not deadlock. Still, I should check whether `findActivity` itself synchronizes or is called from code that already holds the lock.

A test should run the conversion path on one thread while another thread repeatedly calls `updateActivityAfterEditDone` with the same actid. It should assert that no `ConcurrentModificationException` occurs. It should also check that after a conversion the tracked activity's item JSON contains the upload temp path. A second check should confirm the failure branches still mark the upload failed and post a notification when the activity is tracked, and do nothing when it is not.